The search screens pass and compare the search type as bare numbers: 0 to 3 when building result tabs, a local variable set to 2 in the schedule search screen, and a literal 2 in the fragment for the pinned date header. Comments exist only to say that 2 means schedule. Every caller and check should refer to the named search types instead, so the meaning is clear and the values cannot silently drift apart.

Right now SearchFragment already defines its type values in the nested Contracts class, including LEAGUE_TYPE = 0 and SCHEDULE_TYPE. But the fragment's own code ignores it. The scroll listener and updateEmptyState both check `type == 2` to decide whether mTitleLayout, the pinned date header, is visible, and the Javadoc on Contracts apologises that the literal 2 equals SCHEDULE_TYPE. SearchActivity passes 0, 1, 2 and 3 to newInstance. SearchScheduleActivity declares a local `int SCHEDULE_TYPE = 2` with a comment pointing at the real constant. If Contracts ever changes, these copies would quietly disagree and the header would show for the wrong tab.

The fix is a substitution: compare against Contracts.SCHEDULE_TYPE in both fragment checks, and in SearchActivity use LEAGUE_TYPE, TEAM_TYPE, SCHEDULE_TYPE and USER_TYPE in the order the literals appear. I drop the local shadow constant in SearchScheduleActivity rather than keep it, since it only duplicates the value. The comments that explain the literal become stale, so I trim them. Behaviour should be identical as long as the constants hold the values the literals had, which is worth checking against the rest of Contracts. A quick test that the schedule tab still shows the pinned header and the other tabs do not would pin this down.